Calls to findViewById across the app and its tests still wrap their results in explicit casts to Toolbar, RecyclerView, TextView, ImageView and similar types. These casts are redundant and clutter the code and lint output. The wanted outcome is that every such lookup reads as a plain assignment with the cast gone, and behaviour stays the same.

In ServicesActivityTest, showsTenServicesInTwoColumnsAndUpGoesHome fetches the toolbar and the recyclerService grid with explicit casts on activity.findViewById. The same pattern appears in MainActivity, ServicesActivity, ContentActivity, WebViewActivity, both adapters' view holders, and MainActivityTest. findViewById probably has a generic signature that infers its return type from the assignment target in the API level the project now compiles against, so these casts do nothing and the IDE flags them. I drop the cast wherever the result is assigned straight to a typed variable. Where the call sits inline inside an expression, I keep the cast, for example the TextView cast on the card title or ((Toolbar) content.findViewById(...)).getTitle(). Without an assignment target there is nothing to infer the type from, and the code would not compile.

This change is mechanical and should not alter behaviour. The existing assertions should keep passing unchanged: the "Services" title, a span count of 2 and 10 items. No new test is needed. What does need checking is that the build compiles against an SDK where findViewById is generic.